PenInputStream breaks the InputStream contract. Bytes at 0x80 and above come back from read() as negative numbers, so callers mistake them for end of stream. The bulk read methods never report end of stream and keep filling buffers after the data runs out. Readers need correct byte values and a proper -1 at the end.

Right now read() returns array[_bytePtr++] straight from a byte array. Java sign-extends that value, so any byte with the high bit set comes back negative, and 0xFF comes back as -1, which looks exactly like end of stream. Both bulk methods then call read() in a loop. read(byte[]) is bounded only by buffer.length and available(). read(byte[], int, int) is bounded only by len. Neither checks for -1. So once the data is used up they probably write the end marker into the buffer as a 0xFF byte and still return a full count. They never return -1, which makes callers loop forever or treat junk as data.

The fix starts by masking the value in read() with 0xff, so that -1 can only mean the end. Each bulk loop then stops when read() returns -1. If nothing was read and bytes were asked for, it returns -1. A request for zero bytes still returns 0. I keep the available() bound in read(byte[]), because the comment says read() never lowers that count. Tests should check that a 0xFF byte reads back as 255, that both bulk reads return -1 at the end of the data, and that a zero-length request returns 0.